The view binding for the assess dialog looks up its views through helpers with unclear one-letter names (`Utils.b`, `Utils.c`). Nobody can tell from the call site what each one does.

The click handlers for the three level icons also cast the clicked view without saying which type they expect. The binding should read the same way as the other bindings in the project, using the descriptive lookup and cast helpers. Every click cast should name its target type, so a wrong view type is reported clearly and the bindings stay consistent and maintainable.

In `AssessDialog_ViewBinding`, the binding constructor fills the dialog's fields in three ways. Typed fields such as `mTagsContent`, `mTvLevel`, `mEditText` and `mCommentText` go through `Utils.b`, which is handed the source, an id, a field description and a class. The three level icons are found with `findRequiredView` and then cast with `Utils.c`. Each icon gets a `DebouncingOnClickListener` whose `doClick` forwards to `onLevelClicked` through `Utils.castParam`. That call gets the view, the method names and the indices, but no target type.

What I want is for this file to use the same vocabulary as the rest of the project's bindings. Those are moving to `Utils.findRequiredViewAsType` for typed lookups and `Utils.castView` for casting a view that is already found. Judging by their arguments, `b` and `c` already play those two roles: one finds and types a view by id, the other types a view already in hand. So the swap should be a rename in meaning rather than a change in behaviour. I still need to confirm that the descriptive helpers take the same argument order: source or view, id, description, class.

The `castParam` calls need more than a rename. As written, they give the helper no class to cast to. That probably means the call either fails to match the helper's signature or cannot check the cast in a useful way. Since `onLevelClicked` is called with the clicked icon and every icon field is an `ImageView`, I'll pass `ImageView.class` as the extra argument on all three listeners. Then a mismatch produces a message built from the "doClick"/"onLevelClicked" names rather than a bare cast failure. I should check `onLevelClicked`'s parameter type in the dialog to be sure `ImageView` is right and not something wider.

`mEditTextRoot` and the `exit` lookup already use `findRequiredView` and need no change. The description strings, ids and the `viewLevel1`–`viewLevel3` bookkeeping also stay as they are. The same kind of migration applies to the other bindings: `ChartLayout`, `CourseDetailActivity`, `StartPracticeActivity` and `HomeFragment`. In the last two, the imports also have to change, so `butterknife.internal.Utils` becomes available. In this file, `Utils` is already referenced, but I should make sure its import points at the class that actually has the descriptive helpers.

A test should inflate the dialog's layout, bind it, and check three things. First, each typed field is non-null and of the declared class. Second, clicking each of the three level icons reaches `onLevelClicked` with the matching `ImageView`. Third, a layout missing one of the required ids raises an error whose message names the field from the description string. That last check confirms the lookups still report missing views the same way after the switch.